The dashboard test only checks the first resort's dashboard. Nothing checks that choosing another favourite resort from the dashboard replaces the content with that resort's own sections. A regression there could show stale data from the previous resort, so the test should cover switching.

Today the DashboardTest logs in, reaches home and waits for the sections of the first resort, such as "Summit", "Ski school" and "33.92 €". Then it stops. I want it to go on from the dashboard: tap the view with the id changeResortButton, pick "Aqua Vista", return to the home screen with backTo, and wait for that resort's texts, "Laguna Café" and "Aqua Vista Resort Hotel ****". The key check is both ways. The new sections must appear, and "Chalet Vrchol", which belongs to the earlier content, must be gone. Otherwise a dashboard that only adds to the old content would still pass.

Before the tap I call waitOutDebounce, as other tests do before a tap that follows navigation. The app probably ignores taps that come too fast, and a dropped tap would make the test flaky. That needs the waitOutDebounce import from start.